The grade line chart misbehaves when every data point has the same value. The y-axis range collapses to nothing, so the seven axis labels come out identical and the line cannot be scaled against a usable range. A flat series should still get a sensible axis with distinct, evenly stepped labels.

The drawing code sets maxPerValue to the ceiling of refMax and minPerValue to the floor of refMin. getYPer then widens the range by incrementing maxPerValue until deltPerValue divides evenly by 6, which gives seven labels. When all values are equal whole numbers, deltPerValue is 0. Because 0 % 6 is 0, the loop never runs. The step stays at zero and the scale is degenerate.

My fix is to keep looping while the range is zero and maxPerValue is non-zero. The loop then pushes the maximum up six steps to a step of 1. This keeps the existing "raise the max only" rule rather than adding a separate branch. I also call getYPer right after max and min are computed in the drawing method, so the path coordinates use the normalized bounds. I still need to check whether other call sites already rely on getYPer running elsewhere.

An all-zero series is not handled by this condition and still yields a zero range. Tests should cover:
- a constant non-zero series, which should give a step of 1 above the value
- the worked example in the comment: min -3 and max 5 should become max 9 with step 2
- the all-zero series, to confirm what it produces